Changing the app language only takes effect through a wrapped context that the helper returns. Some places, such as an already-created Activity or Application whose resources are in use, need the language applied to their existing resources directly. They should show the chosen language without recreating or replacing their context.

Right now LocaleHelper offers a single entry point, wrapContext. It builds a Locale, sets it as the process default, and returns a new context. On newer APIs that context comes from createConfigurationContext. This works when the caller can substitute the context, for example in attachBaseContext. But it does nothing to the resources of a context the caller already holds. I want a second operation that mutates the given context's resources in place. It copies the current Configuration, sets the locale and calls the deprecated updateConfiguration with the existing display metrics, with the deprecation warning suppressed. The same Locale.setDefault call keeps the process default consistent.

With two operations, the name wrapContext no longer describes the distinction well. I am renaming it setLocale, for the variant that returns a context, and naming the new one updateLocale. Every caller of wrapContext, from both Kotlin and Java since it is @JvmStatic, probably needs updating. A test should check that after updateLocale the context's resources report the requested locale, and that the default Locale changes too.